In the banner view's background init runnable, the delegate field and the static helpers it calls carry opaque names (a_4, access$4000, access$3900). This makes the init flow hard to read. They should get descriptive names, with behaviour left as it is today.

Today the runnable does the following when the factory is non-null: it stores the factory's delegate into a field called a_4, calls access$4000 to set the ready flag, and calls access$3900 to log how long init took. It then replays any stored DownConfirmPolicy. The finally block calls access$4000 again, so readiness is set on every path. On success it is set twice. None of these names say what they do, and the same pattern appears in the interstitial class.

I'll rename the field to delegate and the helpers to setReady and logInitTime. The banner class has to change together with this runnable, because its setters and loadAD read the field. This is a pure rename, so the double setReady call and the null-factory path stay as they are, and I leave the existing comment. A test should check that after the runnable runs, ready is true whether or not there is a factory. When a factory is present, the test should also check that the delegate is set and receives the stored policy.